Removing an organization from an application's assigned list does not actually remove it: the presenter sends an assign request for that department instead. The list then drops the entry locally while the server keeps the assignment. Deletion should really unassign the group. The presenter should also match the current base presenter hooks and repository types.

In the delete flow, the presenter builds a parameter for exactly one department id but passes it to applicationRepository.assignGroup. On success it posts AppEventTag and removes the organization from the local list without reloading. So the UI and other screens believe the department is gone while the server has, at most, re-assigned it. The fix is to call removeGroup with the same parameter, which is what the surrounding comment about deleteOrganization describes. That call returns JsonResult<Void>, so the ToastSubscriber type and the onSuccess signature change from Void? to Void.

The lifecycle overrides also no longer line up with the base presenter. RemoteCallPresenter overrides onCancel and onRetry, so I rename onResume to onCancel, keeping the loadOrganizations(true) reload, and onDestroy to onRetry. I still need to check that onCancel really fires on every resume, because the doc comment promises a reload each time. A test should check that deleting calls removeGroup, not assignGroup, and that only a success removes the organization and posts the event.